In the TKSA71 calibrator, the method that computes the calibrated Y value stores its result in a local variable and then immediately returns it. This adds noise and trips static-analysis warnings. The method should return the value directly, with its behaviour unchanged.

TKSA71CalibratorCalibratedYFromDetectorValue takes the raw Y from getY1() and getY2(). It looks up a scale factor for the amplitude and the device base scale factor. It then passes rawY times that factor through TKSA71CalibratorPiecewiseLinearCorrectedYFromScaledY, assigns the result to correctedY, and returns correctedY on the next line. That local adds nothing. It is not logged, not checked, and not reused. This is the kind of "immediately returned variable" that linters flag. The cleanup is to return the piecewise-linear correction call directly.

I am leaving rawY and scaleFactor as named locals. They each name a distinct step and keep the multiplication readable, so folding everything into one expression would hurt clarity for no gain. Nothing about the computation changes: the call order, arguments and return type stay the same. Existing tests of calibrated Y for known detector values should pass unmodified. If sibling methods for X have the same pattern, they probably deserve the same treatment, but I still need to check them.